The nested merger in PlatformUtil combines two platform info providers. It asks the first one, and asks the second only when the first returns null or an empty string. Its two providers are named only by position. Because the interface itself has a method called getPingbackP1, calls such as the first provider's getPingbackP1 are hard to read and easy to misread when reviewing. Please make the roles of the two providers clear in the names, so readers can tell at a glance which is preferred and which is the backup. Behaviour must stay exactly as it is.

PlatformProviderMerger is a private static nested class implementing PlatformInfoProvider. It holds two providers in final fields named mP1 and mP2. Each of the ten getters (getPlatformCode, getPlatformId, getPlatformType, getPingbackP1, getPingbackPlatform, getBossPlatform, getAgentType, getAppT, getPlayerId, getGoogleChannelKey) follows the same pattern. It calls the method on mP1, and if TextUtils.isEmpty says the result is null or empty, it returns whatever mP2 gives. Otherwise it returns the mP1 result. The class comment already states this precedence, but the field names carry none of it.

The readability problem is sharpest in getPingbackP1. The interface uses "P1" as a domain term for a pingback parameter, and the merger uses "P1" to mean "first provider". So mP1.getPingbackP1 puts two unrelated meanings of the same token side by side. A reader could easily think the field is tied to that pingback value. Positional names also hide the asymmetry: nothing in mP1 and mP2 says one is authoritative and the other only a fallback.

I'll rename the fields to mPrimary and mFallback, and the constructor parameters to primary and fallback, so the names match the documented contract. I considered other options. I could leave the names and rely on the class comment, but that does nothing for getPingbackP1. Names like mFirst and mSecond would avoid the clash but are still positional. Primary and fallback describe the relationship the code actually implements. I'm not touching the interface's getPingbackP1, because that name is part of the contract other code implements and calls.

Behaviour stays identical because only identifiers change. The fallback is still consulted only when the primary's result is null or empty. The primary's result is still returned unchanged when it is non-empty. The fallback's result is returned as-is even if it is itself null or empty. The primary is always called exactly once per getter, and the fallback at most once. That ordering matters if either provider has side effects or is expensive, and it is preserved.

Nothing else should need to change. The fields are private, and the constructor keeps the same parameter types and order, so whatever code in PlatformUtil builds the merger compiles untouched. Parameter names are not part of the call site. The class comment already speaks in terms of the first and second provider returning null or empty, which fits the new names, so I'll leave it. I should still grep for any reflective access to these fields by name, though that is unlikely for a private nested class.

A test should confirm the semantics survive, probably through whatever PlatformUtil entry point wraps providers in the merger. It needs three cases for at least one getter, ideally getPingbackP1 given the naming history:
- When the primary returns a non-empty value, that value comes back and the fallback is not invoked.
- When the primary returns null, the fallback's value comes back.
- When the primary returns an empty string, the fallback's value also comes back.

A stub provider that records calls would cover the "not invoked" assertion.